The page editor's touch handling has fallen out of step with the rest of the display code. The touch listener still refers to a resource-id class, a screen-format field and a page-image field that the edit fragment and support package do not offer under those names, so the module does not build. It needs to use the same device bounds, image view and resource ids that the fragment uses when it draws the page. Tapping a widget should then highlight the right area, hit-testing should line up on both device types, and the edit dialog should get the right title.

PageTouchListener turns a touch on the page image into a widget selection. On ACTION_DOWN it scales the view coordinates to page-bitmap coordinates in toPagePoint, then asks RflktBitmap.bitmapPointToScreenPointFromPoint for a screen point, passing fragment.screenFormat. A null result means the touch is outside the device screen. When a widget is hit, it turns the widget frame's corners back into bitmap points with screenPointToBitmapPoint, again with fragment.screenFormat. Then toViewPoint places the highlight using fragment.pageImage's size. The edit dialog's title comes from SR.display_dlg_edit_widget_title.

None of those names match what DisplayPageEditFragment and the support package offer. The fragment keeps the device geometry in a field called bounds, which it sets to the RflktBitmap bounds for ECHO or RFLKT next to the matching background. It keeps the page ImageView in imageView, and it stores the rendered bitmap size in pageWidth and pageHeight. Elsewhere, resource ids are read from SupportResourceIds, not SR. So the listener does not compile, and that blocks the whole module.

I could add screenFormat and pageImage as aliases in the fragment. I don't like that: it duplicates state, and the two copies could drift apart. There is also a stronger reason to read bounds directly. The fragment passes that same bounds value to RflktBitmap.overlayBitmap when it composes the page. If hit-testing and highlighting use the same bounds as rendering, a tap on a drawn widget maps back to that widget on both device types. For sizes, imageView is the right view to measure, because the listener is attached to it and the MotionEvent coordinates are relative to it. toViewPoint and toPagePoint stay inverses of each other, both scaling by pageWidth/pageHeight against the view's width and height. The SR references become SupportResourceIds, matching DisplayDataDialogs and CopyNameCallback. The string id itself stays the same.

Some edge cases need care. A touch over the device artwork but outside the screen area still has to give null from bitmapPointToScreenPointFromPoint and must select nothing. That depends on bounds describing the correct case, so it is worth checking that the ECHO and RFLKT branches pair the right bounds with the right background. Before layout, imageView can report zero width or height. Float division would then give infinity or NaN in toPagePoint, so touches should not arrive before the view is laid out. I should confirm that rather than assume it. The label lookup through DisplayDataType.fromString can return null for an unknown key, and the title must then stay as the bare string.

For tests, I want a round trip: pick a widget frame, convert its corners to view points through screenPointToBitmapPoint and toViewPoint, then feed those back through toPagePoint and bitmapPointToScreenPointFromPoint. The results should land inside the original frame, allowing for whole-pixel truncation, for both bounds values. A touch on the background border should select nothing. I should also check that the dialog title has the item label appended only when the label is non-null.